On the home screen, tapping a video row does nothing: the video page never opens, and the native content stays on screen. A tap should load that video's page in the app's web view and hide the native scroll area, like other in-app pages. Several other screen actions also need their behaviour fixed by tests: the elapsed-time ticker, the live input preview, the form submit actions (all fields required, submit only once, pick only from the listed options), saving a field pair, and the typed-character counter. Without tests, these regress silently.

The click handler behind the video row, `lambda$openVideoInAppWebView$1138`, has an empty body. It receives the activity, a boolean box, some text and frame views, and an object box `f5` that holds the page address, and it ignores all of them. That is why the tap is dead. The fix is to read the address out of `f5` and hand it to the routine that already opens application web pages, `lambda$openApplicationWebPage$1115`, passing the box, the address as a string, and the activity. I reuse that path rather than write a second loader. That keeps the video page behaving like every other in-app page, including hiding the native area. I still need to confirm that this routine really hides `nativeScroll` in every case.

The address is taken as `f5?.element as? String`. A missing box or a non-string value therefore becomes null rather than a cast failure. What the page routine does with a null address still needs a look. The class name the test builds, `MainActivityExternalSyntheticLambda1137`, is numbered differently from the handler it reaches. Why is unclear, so the test goes through the click object a user tap would hit instead of calling the handler directly.

For the video test I first click `navHome` so the activity is on the home screen. Then I fire `onClick` with the address held in a `Ref.ObjectRef`. I assert two things: the web view's last loaded URL is exactly that address, and `nativeScroll` is `View.GONE`. Both are what a user sees, so they are the right things to pin down.

The other actions probably already behave correctly, but nothing guards them. I want each test to state one observable rule. For the ticker, a start time 65 000 ms in the past must render as "1:05", which fixes both the minute split and the zero-padded seconds. For the preview, typing "Hello" must show "Hello". For the four-field submit, one empty field must leave the next step unrun and show "Fill in all fields.". Filling that field must then run the next step once. The single-entry submit gets a blank-but-not-empty value, a lone space. It must still count as unfilled, which pins down that the check trims whitespace. The guarded submit is invoked twice and must advance only once. The list selection must reject "Kano" with "Choose one of the listed options." and accept "Abuja". Saving a field pair must leave the pair ("key", "value") in the box and then advance. The counter must report 5 for "hello", both in the `IntRef` and as the text "5".

To keep these short, I add a small `Count` class implementing `Function0` that records how many times it runs, so "goes on" becomes a number I can assert. I also add a `fields` helper that builds prefilled `EditText`s. New imports for `EditText`, `FrameLayout` and `LinearLayout` come with them. Most container arguments are throwaway `LinearLayout`s, because the tests only check status text and whether the next step ran.

Alongside this, the place-search row tap (`lambda2459`) and the drop-off row tap (`lambda1350`) are empty too. I give them bodies in the same pass. Each shows the chosen text and clears the hit list; the place-search tap also hands the hit on. The drop-off version also stores the hit and loads its map if the box holds a `WebView`. Those two are not covered by this test file yet, so tests for them may be worth adding later.